Several Android UI classes pass bare numbers to framework calls: -65536 for a text colour, 0 and 1 for toast durations, 4 for soft input mode, -1 and -2 for layout sizes, 16 for paint flags. Readers have to decode them, which makes the code hard to check. Replace them with the named Android constants; behaviour must not change.

In NumericEditText, an invalid expression makes setTextColor(-65536) turn the field red and shows a toast with duration 0. Both values are right, but a reader has to know that -65536 is opaque red and 0 is the short toast length. I'll use Color.RED, which means adding the android.graphics.Color import, and Toast.LENGTH_SHORT. I'm not replacing the raw int with a colour resource, because that would mean new resource files for a constant the framework already gives.

The rest of the cleanup follows the same pattern across the other widgets and dialogs: Toast.LENGTH_LONG, Paint.STRIKE_THRU_TEXT_FLAG, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, MATCH_PARENT/WRAP_CONTENT, LinearLayout.VERTICAL/HORIZONTAL. Comments that only explained a magic number go, since the names now say it. Every constant must equal the literal it replaces, so no test should see a change. A quick check that an invalid entry still turns the field red and shows the short toast covers it.